When the news or article list is paged quickly (pull to refresh, then load more, or the reverse), a slow fetch for an older page can finish after a newer one and overwrite what is shown. The list should show only the page the user last asked for, and stale results should be ignored, so it does not jump to wrong or duplicated content.

Right now both fetch runnables run on a background thread. The news one calls GetExternalNewsList and the article one calls GetPaperList, and each writes the result straight into mListData before posting updateView. That causes two problems. The field is written off the main thread while updateView reads it on the main thread. And if two fetches overlap, whichever finishes last wins, even if it is for an old pageIndex. I want each fetch to remember the page it asked for and keep its result in a local variable. Then it posts a runnable that, on the main thread, checks that the page still equals pageIndex, and only then assigns mListData and calls updateView.run(). That means mListData is only written on the UI thread, and stale pages are dropped.

A request counter is an alternative, but comparing pages is enough here since pageIndex already identifies the request. One edge case remains: a reload of the same page can't be told apart from the older request for that page. I'll update the updateView comment to match. A test should start two fetches for different pages, let the older one finish last, and assert that the list shows the newer page's data.